In AbstractHttpRequestListener, the error-handling code uses the cryptic name "fp" for the Package that carries error text. This applies both in error() and in the abstract onError signature that subclasses implement. Readers can't tell what it holds. Give it descriptive names so the error path is easier to follow, with no change in behavior.

Right now error(ResponseData) builds a Package called fp. If getErrorJSONObject() returns a JSON object, it fills fp's error text from the parsed message and detail lines. Otherwise it falls back to the raw getError() text. Then it hands fp to onError. The abstract onError(Package fp) repeats the same opaque name, so anyone implementing it sees a meaningless parameter. It's unclear what "fp" stood for. In error() I'll call the local errorPackage, since it's the package being built for the error case. On the abstract method I'll name the parameter error, which matches the javadoc's "Package whose error text has already been set."

This is a pure rename. Parameter names aren't part of a Java method's signature, so subclasses overriding onError keep compiling, and their own parameter names are unaffected. The local variable is private to the method. No test should change. The existing behavior worth keeping pinned is that the JSON path sets the message line before the detail lines, and that a null JSON object falls back to the raw error text.